The contacts list in the chat tab has no entry for discussion groups. It only offers local contacts, groups and friends, so users cannot reach or manage multi-person discussions from there. A "讨论组" entry is wanted alongside the existing 群组 entry, placed ahead of the friend rows.

The contacts adapter currently shows two fixed entry rows, 本地联系人 and 群组, and then the friends. With one friend, 星辰, that makes three items. FriendTest waits for a count of 3 and taps row 2 to open the friend's detail. After the friend is deleted it expects the count to fall to 2. Once a 讨论组 entry sits between 群组 and the friends, every friend row moves down by one. So this test has to wait for 4 items, click row 3, and expect 3 after the deletion.

The new entry goes among the fixed header rows and not after the friends. That keeps all the navigation rows together at the top and leaves the index-bar sorting of friends alone. ChatTabTest should pin the exact order "本地联系人,群组,讨论组,星辰". LocalContactsTest and the other tests that count rows need the same increase by one. Row 0, local contacts, keeps its position, so taps on it should work as before.